Each AAC access unit is sent as a single RTP packet, but the packet does not carry the marker bit, so a receiver cannot tell that the unit is complete. The SSRC is also given as the two-character string "00" rather than as a four-byte value. AAC packets should set the marker and use an all-zero four-byte SSRC. A unit test should pin down the exact bytes of one packet so the audio framing stays correct.

Today `RtpAacStream.addAU` builds a buffer of 4 + size bytes. It writes 0x0010, then the size shifted left by 3, then the AU itself. It passes this to `addPacket` with a marker argument of 0, payload type `RtpHeaderHelper.PAYLOAD_97`, and `"00".getBytes()` as the SSRC. The whole AU always goes into one packet, so that packet is the last of the unit and should carry the marker. The SSRC argument is two ASCII bytes. How `addPacket` fits them into the four-byte field still needs a look, but it is clearly not the intended zero.

The fix is to pass 1 as the marker and `new byte[4]` as the SSRC. I could compute the marker from whether the unit is fragmented, but `addAU` never fragments, so a constant is honest. The javadoc should say this. It should also keep the existing warning that sizes above 8191 overflow the short, since that limit is unchanged.

The test captures output through an anonymous `RtpSocket` that copies each `sendPacket` call. It sends a 10-byte AU with pts 1000 and checks:
- the packet length is 12 + 4 + 10;
- byte 0 is 0x80 (version 2);
- byte 1 is 0x80 | 97, so the marker and payload type are both set;
- bytes 4 to 7 hold 1000, the timestamp taken directly from pts;
- the AU header is 0, 0x10, 0, 80, followed by the first payload byte.

The SSRC bytes are not asserted. I may add that check if `addPacket` clearly writes them at offset 8.